On the personal borrowing list screen, a "load more" page can arrive after the list has already been reloaded (for example, after switching the sort order). The stale page then gets appended to the fresh list, which mixes data from different queries. The wrong page's arrival can also dismiss the fresh load's progress dialog too early. Separately, tapping the footer row at the bottom of the list tries to open a detail page for a row that does not exist. Both should be fixed so the list only shows data from the current query and footer taps do nothing.

Today, when the handler gets message 705 (load more succeeded), it calls progressDialogFinish, stops the load-more spinner on mXlvList and appends the page. Nothing checks whether that page still belongs to the list on screen. getNetData reloads the first page with mOrderFlag, but a load-more request sent earlier with the old flag and mMoreDataFlag can still finish later and be appended. Its progressDialogFinish call also hides the dialog that getNetData just opened.

I'd rather not add request IDs or cancel network calls through Business, so I'll use one boolean to mark that a load-more belongs to the current list. The load-more branch sets it to true right before it calls Business.getPersonBorrowingList. getNetData clears it, which disowns any page still in flight. In the 705 case I stop the load-more spinner first, because the footer must always reset. If the flag is false I break out without dismissing the dialog or appending. Otherwise I clear the flag, dismiss the dialog and go on as before. One gap remains: a stale page that lands after a new load-more has started would still be accepted. That needs a request token, and I'm leaving it for later.

The click listener maps list position p to adapter item p - 1. The footer row's position is past the last adapter item, so getItem is called out of range. I'll return early when position - 1 >= mAdapter.getCount(). Tests should check that a 705 arriving after getNetData neither appends rows nor hides the dialog, that a normal load-more still appends, and that tapping the footer starts no activity.